In the search-price lesson, the search field shows no Search key on the soft keyboard. Users should be able to run a search straight from the keyboard, and the UI test should check that path instead of tapping the on-screen button.

Today the OutlinedTextField in ModelSearchPrice already has a keyboardActions handler that calls CopySearchText(focus, text, search). It sets no keyboardOptions, so the IME action is probably the default. The keyboard therefore offers no explicit Search action. The field has singleLine = true, so Enter does not add a newline. I set imeAction to ImeAction.Search in KeyboardOptions. The existing handler then fires from a proper Search key, and I don't need a separate onSearch callback. The leading search icon keeps working as before.

In searchPriceFiltersAndClears, the test currently clicks buttons()[0] after typing "МОЛ". I change it to call performImeAction on the node with hasSetTextAction, which drives the keyboard route. The test should still pin down that "Шоколад молочный" and "Молоко 3,2%" appear and "Хлеб ржаной" disappears. performImeAction needs a defined IME action, so the keyboardOptions change is required for this test to run.